The daily image view model is hard to read. Parameters and locals carry opaque names such as z2, f, localDate2 and LOCAL_DATE that say nothing about what they hold. Two methods also declare a DateTimeFormatter local that is never used. Anyone reviewing the date range check, the calendar dimming or the refresh flag has to work out each value's meaning from context first. I want these names to describe their roles and the dead locals gone, with behaviour exactly as it is today. The sibling wallpaper and download view models are getting the same naming cleanup.

Right now the constructor of DailyImageViewModel takes today's date in the "EST" zone and formats it with DailyDates.formatter into a local called LOCAL_DATE, then stores it in currentDate. changeDate parses currentDate back, adds the delta, and loads the new date only if it falls within DailyDates.minDate and DailyDates.maxDate, both ends inclusive. The bounds sit in locals named localDate and localDate2, yet the null checks already label them "min" and "max". loadDailyImage, toggleCalendar and setAlpha take parameters called z2 and f, and toggleCalendar and updateAlpha keep the chosen opacity in a local f. The constructor and changeDate also each assign DailyDates.formatter to a DateTimeFormatter local that nothing reads. Every call passes DailyDates.formatter directly.

None of this is a functional bug. The cost is in reading the code. To see that toggleCalendar's boolean means "open" and that f is the alpha pushed into ImageControlsState, a reader has to trace it to the 0.2f and 1.0f values and the copy calls. So the plan is a pure rename: today for the formatted date, min and max for the bounds, refresh for loadDailyImage's flag, alpha for setAlpha's parameter and for the locals in toggleCalendar and updateAlpha, and open for toggleCalendar's flag. The names min and max follow the labels the null checks already use. The dead DateTimeFormatter locals go. Once they are gone, I need to confirm nothing else in the file uses DateTimeFormatter, and then drop its import too.

I'm choosing not to go further here. I could restructure toggleCalendar, which calls setAlpha and then does a second copy on the same stream. I could also fold the if/else chains into conditional expressions, or question the "EST" zone choice. Each of those would alter structure or behaviour, and mixing them into a rename makes review harder. The comments about the zone, the text format of currentDate, and the two reads in updateAlpha hitting the same stream still hold after the rename, so I'm leaving them alone.

A few details need care. The lambda in loadDailyImage captures the parameter, so the renamed refresh must still be effectively final; it is never reassigned, so that holds. Naming locals min and max can't collide with anything, because nothing in changeDate calls an unqualified min or max. Removing the unused formatter locals also changes nothing observable. Reading the static DailyDates.formatter has no side effect beyond loading the class, and a statement shortly after touches DailyDates anyway. In toggleCalendar the order of operations must stay the same. That means setAlpha first, then the second copy with mask 27, then replacing the calendar state, then logging only when open is true.

The same sweep covers the other view models. In DownloadImageViewModel the toggle flag becomes open. In WallpaperViewModel the setter parameters become inProgress, saved and enabled, and the toggle local becomes enable. Those files follow the same rule: names only, with the copy arguments and masks unchanged.

Since behaviour shouldn't move, tests should pin down what exists today. changeDate should accept a step landing exactly on minDate or maxDate and ignore one that goes past either bound. The starting currentDate should round-trip through DailyDates.formatter. toggleCalendar(true) should leave alpha at 0.2 and log "calendar" once, while toggleCalendar(false) should restore 1.0 and log nothing. updateAlpha should choose 0.2 only when the state is both locked and visible. loadDailyImage should forward its flag unchanged to FetchDailyImageAction.